Measure policies, layout modifiers and helpers such as MeasureInputs take a project-local MeasurePolicyContext as their measure receiver, not Compose's own MeasureScope. They should accept the standard Compose scope directly. That way the code plugs into Compose layout APIs without a parallel type, and the signatures match what the framework passes in.

Today MeasureInputs keeps its scope in a field named density, typed MeasurePolicyContext, and copies density and font scale into floats at construction. The measure signatures of IntrinsicMeasurePolicy, IntrinsicMeasurePolicy2, IntrinsicMeasurer and their implementers all use that same local type. Code like ThreeSlotMeasurePolicy calls roundToPx on it, and FocusKeyHandler calls layout on it, which Compose's MeasureScope also provides. So the local type duplicates the framework one. Keeping it would mean adapting between the two. Replacing it everywhere with androidx.compose.ui.layout.MeasureScope is the simpler fix.

For MeasureInputs I change only the field and constructor types and add the import. The field name, the snapshot semantics and DEFAULT_KEY stay as they are. The other signatures have to switch together, including casts in ScaledOffsetLayout and StepCombiner, placeWithinConstraints, and callers that construct MeasureInputs, which still need a look. A test should check that density and font scale are still captured at construction from a real MeasureScope.